The record-store helper class does needless work. Its addInt and setInt methods allocate a byte buffer sized from n that is never used, and its record-count check spells out an if/else for a plain comparison. I want this tidied up without changing what gets stored or returned.

In addInt and setInt, t starts as a fresh array of (n+1)*4 bytes. The stream code that follows probably overwrites it with the bytes written through bos and dos, so the first allocation is thrown away on every call. That is wasted garbage on a small device, and the cost grows with n. I'll declare t without an initializer. The compiler then checks that every path assigns t before reading it, and I still need to confirm that holds, including any catch branch that falls through to a use of t. The record-count method sets b through an if/else over rs.getNumRecords()>0, and I'll assign the comparison directly. If RecordStoreNotOpenException is thrown, b keeps its initial false, exactly as now.

Alongside this, THCanvas's loading code gets the same kind of cleanup. It reuses the id it already has for mapId, collapses nums into a single initialized declaration, and renames aa and bb to column and row. Tests should pin down that addInt and setInt write the same bytes as before, and that the count check returns true only when there are records.